The test that taps Bob's profile picture in the feed is unreliable. It scrolls the feed row by row to find his post, while the server's page may replace the stored posts during the search, so the found position can go stale. I want it to find and tap his post reliably.

Right now the test calls `rowOfAuthor`. That helper walks the adapter and calls `scrollToPosition` for each index. It waits for each view holder to appear and returns an index. The test then goes back through `findViewHolderForAdapterPosition` to click the profile picture. Between those two steps the server's page can replace the stored posts, so the index may point to another row or to no holder. The helper's own comment admits this.

Scrolling more carefully won't fix this. I'd rather give the screen enough height that the whole first page is laid out at once, using `@Config(qualifiers = "h6000dp")`. Then the test just looks for the author among the feed's current children and clicks the view it gets back, so no position is kept between the search and the click. The helper becomes `postOfAuthor` and returns a View. Its contract says the screen must be tall enough. The file-download test in the main screen tests uses the same helper, so it also needs the tall qualifier. The test still has to show that tapping the picture starts `PublicProfileActivity` and that its content becomes visible.